Sparkle carries its own copy of the "jump to a random point inside an area while active" behaviour, and that copy duplicates what the shared effect actor base in the widgets package already does. Sparkle should keep the same behaviour and constructor, without keeping its own copy.

Today Sparkle extends Actor directly. It stores areaX, areaY, areaWidth and areaHeight, sets its position to the area's corner at construction, and exposes a public active flag. In act it calls super.act and then, when active, moves to areaX plus MathUtils.random(areaWidth) and areaY plus MathUtils.random(areaHeight). The plan is for widgets.EffectActor to own this area-jitter logic. I am inferring that from its name and from the fact that only its four-float constructor is used here, so I still need to confirm it. Keeping a second copy in Sparkle means the two can drift apart. Sparkle therefore becomes a thin subclass that passes x, y, width and height to super.

Before I make the change I need to check that EffectActor really provides all of it: the same constructor signature, the initial setPosition(x, y), a public active field with the same name that callers can set directly, and the same random offset within the area in act. The public field matters most, because anything toggling sparkle.active breaks otherwise. A test should build a Sparkle and confirm it starts at (x, y) and stays there while inactive. It should then switch active on, call act several times, and check that the position always falls inside the area rectangle.